The interactive uBook unit list screen has fallen out of step with APIs it depends on. The unit list adapter's callbacks, the flashcard viewer's view model and the shared alert-dialog helper have been reworked into idiomatic Kotlin, with properties instead of setters and clearer parameter names. This screen still uses the old forms, so it no longer builds. Bring it in line with the current APIs without changing what the user sees. Lesson taps, unit-test taps, flashcard quizzes, the reset-study-deck confirmation and the short-search-query warning should all behave exactly as before.

Today the fragment builds `InteractiveUBookUnitListAdapter` with named lambdas `onUnitSelected` and `onAssessmentSelected`, plus a method reference to `onFlashcardQuizClicked`. Before showing the flashcard viewer, it configures `ViewFlashCardViewModel` through setter calls: `setFlashCardList` and `setCurrentDeckInStudy`, then plain assignments to `studyMode` and `fromLecture`. It raises its two dialogs through `showAlertDialog` using `positiveText`, `negativeText`, `positiveButtonAction` and `negativeButtonAction`. All of those names have moved on in the classes they belong to. The adapter now names its callbacks `onLessonClicked` and `onUnitTestClicked`. The viewer's view model exposes `flashCardList`, `currentDeckInStudy`, `isStudyMode` and `isFromLecture` as properties. The dialog helper takes `positiveLabel`, `negativeLabel`, `onPositiveClick` and `onNegativeClick`. The work here is to follow those names, not to redesign anything.

The flashcard handler's parameter type needs attention. `onFlashcardQuizClicked` currently accepts `List<Int>`, but it passes that list to `viewModel.updateWithOriginalIndices`. That call probably rewrites the indices in place when search mode is active, the same way the lesson path does with a list built by `mutableListOf`. The adapter's callback type now probably hands over a `MutableList<Int>`, so I'll widen the parameter to match. The method reference then fits, and the in-place remapping is honest about mutating the list. Adding a cast or copying the list inside the handler would also compile. But a copy would break the remapping if the caller relies on seeing the updated indices, and a cast would hide the mismatch instead of fixing it.

I could keep the old names alive with deprecated aliases on the adapter, the view model and the dialog helper. I won't. Other screens are already moving to the new names: `GenerateTestFragment` now assigns `isAutoSelectMaxQuestion` and reads `qbankId`/`sectionId` as properties, and `MedicalLibraryBookmarkFragment` now passes `positiveLabel`. Keeping two spellings of the same API would only invite drift. Updating the call sites keeps one vocabulary across the codebase.

Behaviour should stay the same at every site. In the lesson callback, the search-mode remap still runs before `navigateToSyllabusDetailScreen`. The unit-test callback still goes straight to `navigateToCreateTestFragment`. The view model assignments keep the same values and the same order, and `isFlashcardQuizFromLectures` and `subscriptionTaskUniqueId` are untouched. In the reset dialog, the positive action still dismisses the popup window and calls `resetStudyDeckFlashcards` with the same arguments, and the negative action still just dismisses the dialog. The warning for queries shorter than 3 characters still shows only a positive button that dismisses.

The dialog helper relies on named arguments, so I need to confirm that every other caller across the project is migrated in the same pass. A missed rename fails to compile rather than misbehaving silently, which at least makes it easy to catch. The same goes for other users of the adapter callbacks and of the flashcard view model properties. Other screens that open the flashcard viewer probably need the same property-style assignments.

For tests, the useful checks are behavioural. A lesson tap in search mode should navigate with the original, unfiltered indices. A unit-test tap should open create-test with the given unit and assessment indices. After a flashcard quiz click, the viewer's view model should hold the lecture flashcards and current study deck, with study mode and from-lecture set. Confirming the reset dialog should call the reset on the lecture flashcard view model, while cancelling should not. Submitting a query shorter than 3 characters should show the minimum-length warning.